The coupon list adapter's row holder extends a base class with an unclear short name, d_2.f_2 from g.o.b. Nobody reading it can tell what that base is. It should extend the shared adapter library's named ViewHolder type, matching the other dialog and picker adapters, so the adapters stay readable and consistent.

CouponAdapter builds a CouponViewHolder in its holder factory. That holder extends d_2.f_2, which is imported from g.o.b.d_2. From the neighbouring adapters, d_2 is probably the adapter base class in com.hjq.base. The holder there is exposed as BaseAdapter.ViewHolder and the click callback as BaseAdapter.OnItemClickListener. MenuItemAdapter, PopupListAdapter, CheckableItemAdapter, MultiChoiceAdapter and StringPickerAdapter move to those names together. I'll import com.hjq.base.BaseAdapter, drop the g.o.b.d_2 import, and have CouponViewHolder extend BaseAdapter.ViewHolder.

I'm choosing this over keeping a local alias or a type wrapper because the other files reference the library names directly, and mixing the two styles would keep the confusion. Binding logic is not meant to change. The bind method keeps whatever short name it overrides now, so I should confirm BaseListAdapter still compiles against the same parent. A test only needs to check that the adapter inflates and binds a HomeCouponBean row, with name and validity text filled as before.